Audio capture misbehaves across start/stop cycles and Bluetooth headset changes. After a stop, calling start again can leave no encode worker to feed, so nothing gets encoded. With a Bluetooth headset, the SCO retry path sleeps on the broadcast thread and keeps re-requesting SCO even after recording is already running. Repeated setup piles up broadcast receivers. A recorder that fails to start is leaked. Read errors other than two specific codes go unnoticed. Audio should restart cleanly, recover from SCO drops without stalling or spamming, and release resources on failure.

Today `start()` only sets `isEncoding = true`. It assumes `mEncodeExecutor` still exists. If the stop path shuts the executor down and clears it, which I still need to confirm, a second start has nowhere to submit work. The fix is to create a single-thread executor lazily in `start()` when it is null. The camera input has the same flaw with its video executor and data queue, so it gets the same guard. I prefer lazy recreation over making stop leave the executor alive, because stop should still free the thread.

The Bluetooth receiver is where most of the trouble is. When SCO is not connected, it calls `Thread.sleep(1000)` directly in `onReceive`, which probably runs on the main thread. Then it calls `startBluetoothSco()` no matter what: whichever SCO state arrived, whether recording has already started, and whether this receiver was registered for the plain non-Bluetooth path with -1 parameters. That can block the UI and fight a working session. I plan to retry only when the receiver has a real sample rate (`mSampleRate != -1`), `hasRecorded` is false, and the state is `SCO_AUDIO_STATE_DISCONNECTED` or `SCO_AUDIO_STATE_ERROR`. The sleep and the retry move onto a short-lived thread, and `hasRecorded` is checked again after the delay, since recording may have begun in the meantime. A plain thread is enough here; I don't need a scheduler for one delayed call. For the flag to mean anything, the Bluetooth branch has to reset `hasRecorded` to false before it kicks off SCO, or a previous session's value would suppress the retries.

`registerBluetoothReceiver` overwrites `mBroadcastReceiver` each time and never unregisters the old one. Repeated setup therefore stacks receivers, and each one reacts to SCO broadcasts. I'll unregister any existing receiver first, inside a try/catch, because it may already have been unregistered elsewhere and Android throws in that case.

On the recorder side, the "IllegalStateException protect" branch logs and returns, leaving a half-initialised `AudioRecord` behind. It should release the recorder and set `mAudioRecord` to null. Because the field is read from the encode thread and written from the receiver and setup paths, I'm marking it `volatile` so the null is visible. This doesn't make check-then-use atomic, so null handling around the read loop still deserves a look. The read loop only treats `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` as failures. Other negative codes, such as a dead object, fall through as if they were a byte count. Every error code from `read` is negative, so `ret < 0` covers them all.

Tests should pin down several behaviours. Stop then start on both inputs should produce encoded frames again. Registering the Bluetooth receiver twice should leave exactly one active receiver. A DISCONNECTED or ERROR SCO broadcast should return from `onReceive` immediately, with one retry about a second later, and no retry if recording started meanwhile, if the state is something else, or if the receiver has -1 parameters. A failed recorder start should leave `mAudioRecord` null, and a negative read result should take the error branch.